In My Clients, long-pressing a client opens a dialog whose two buttons run each other's actions. The button meant to copy the client's phone number and open WeChat does the wrong thing. It should copy the number and show a notice when WeChat isn't installed.

In DialogUtils, the cancel-side listener (BaCancelListener) dismisses the dialog and calls onAction1 on the OnTripleActionListener. The ok-side listener (BaOkListener) calls onAction2. Callers write their callbacks expecting the opposite pairing, so the button they think of as the copy action runs the other action. I can either swap the callback bodies in each caller or swap the two calls inside the listeners. I am fixing the listeners so every caller gets the pairing it expects without being rewritten. The catch is that any other screen using these listeners will also flip. I still need to check those callers and confirm none of them were written around the current mapping.

The existing My Clients test only checks that two rows appear, so I am extending it. It should long-click the first row and tap bt_right in the latest dialog. It should then assert two things: the clipboard holds "13700000003", and the latest toast reads "未检测到微信". In the test environment WeChat is probably not installed, so the toast path is the one exercised. That pins down both the copy and the missing-WeChat fallback on the right button.